The network callbacks, including the one that fills SplashActivity.appList with listed apps that are not installed on the device, are written against unclear single-letter types and methods (d_2, b_2, x_2, a, b, response.a.e). This makes the code hard to read and maintain. They should be written against the standard Retrofit callback API, with the same behaviour.

Right now InstalledAppsCallback implements d_2<AppList>. Its success method a(b_2, x_2) checks response2.a.e == 200 and reads the body from response2.b. Its failure method b cancels the call. The names are unclear, yet they plainly correspond to Retrofit's Callback, Call and Response: a status code, a body, and an onResponse/onFailure pair. I will switch the imports to retrofit2 and implement Callback<AppList>. The two methods become onResponse and onFailure. The status comes from response2.code() and the body from response2.body().

The logic must not change. Only a 200 with a non-null body adds entries to appList. Any other response leaves it alone, and a failure still calls cancel. This has to happen across every callback at once, because the call sites move from H(...) to enqueue(...) and need real Callback implementations. Sibling callbacks for tokens, wallpaper pages, reports and video statuses get the same treatment. Adapter calls also switch to notifyDataSetChanged and notifyItemRangeInserted. A test should check that a 200 with a body adds only the uninstalled packages to appList, that a non-200 or a null body leaves appList unchanged, and that onFailure cancels the call.